Opening the template edit screen can crash, or give text slots no default font. While the template loads, its text slots ask the activity for the default font file before the text edit layout is set up. Text slots should always get the default font, no matter how quickly loading finishes.

In onCreate, mTextEditLayout is looked up with findViewById only after initThumb(), just before tvNumber is set up. LoadTemplateTask probably starts before that lookup, and the text slots it builds call getDefaultFontFile() on the task's thread. That method probably reads mTextEditLayout. So whether the field is still null at that moment depends on thread timing, and a fast load hits a null reference. The nearby comment already says some work waits until the main-thread callback after onCreate returns. This font query runs on the background thread itself, so it gets no such guarantee.

The simplest fix is to assign mTextEditLayout early, together with exportView, tvBatchImport and viewKxConfirm, so it is set before the task exists, with a short comment explaining why. Adding synchronization or deferring the font query would be heavier than needed. Other changes may touch getDefaultFontFile(), which still needs a look. A test should open a template with text slots and check that each slot gets the default font without crashing.